When the verification code is fully entered, the screen verifies it automatically after a short delay. If the user taps the next button during that delay, the code is verified twice and the next_step event is logged twice. A single tap or auto-trigger should verify once and track once, so duplicate requests and inflated analytics don't happen.

Right now, when the code-input callback reports success, I post a runnable to MainHandler with a 500 ms delay. That runnable calls verifyCode() and tracks the "enter_the_verification_code_page" / "next_step" event. The nextButton click listener does the same two things immediately. Nothing ties the two paths together. So a tap inside that 500 ms window runs verification, and then the delayed runnable runs it again. That sends a second request and logs a second next_step.

I plan to keep a boolean field on the fragment. It is set when the auto-verify is scheduled and cleared by the click listener. The runnable checks the flag and clears it before verifying, so only one of the two paths acts. I could keep the Runnable and call removeCallbacks instead. The flag is simpler, though, and does not depend on how MainHandler exposes removal. One edge case: the user edits the code to completion again before the first delay ends. Then two runnables are queued, but the first one clears the flag, so the second becomes a no-op. The flag probably also doesn't guard against the runnable firing after the view is destroyed; that needs a separate look. A test should pin down that completing the code and tapping next within 500 ms produces exactly one verifyCode call and one tracked event. It should also check that with no tap, the auto-verify still fires once.